The app module's data binding mapper gives only part of the lookup support the data binding runtime expects. Given a layout tag such as the one for the video editor activity, it cannot return the layout id. It also cannot turn a BR id back into its name. The mapper should answer both lookups, so tag-based inflation and BR name resolution work for this module like they do for its dependencies.

Right now DataBinderMapperImpl maps layouts to ActivityVideoEditorBindingImpl and, through collectDependencies, lists the base adapters, framework and thirdpart mappers. It has no overrides for getLayoutId(String tag) or convertBrIdToString(int). That leaves the runtime no way to resolve "layout/activity_video_editor_0" to R.layout.activity_video_editor, or BR id 0 to "_all", from this module. I add both overrides. Each one reads from a small static holder class (a HashMap for tags, a SparseArray for BR ids) that is filled in a static initializer. The holders are loaded lazily, so the tables are built only on the first lookup, and the mapper's construction is not slowed.

For edge cases, a null tag returns 0 before the map is queried, and an unknown tag also returns 0 rather than throwing on unboxing. An unknown BR id returns null from SparseArray.get. The only known BR entry is 0 → "_all". If more layouts or bindable properties are added later, they need matching entries, so those tables probably need another look then. I need android.util.SparseArray and java.util.HashMap imports. A test should check that the known tag maps to R.layout.activity_video_editor, that null and unknown tags give 0, and that BR id 0 converts to "_all".